Incoming chat messages sometimes crash the message manager. If a sender's profile card could not be fetched, processing blows up instead of just storing the message. A freshly reset manager also fails as soon as anything touches its behavior buckets. The sort that puts the most recently active users first also misorders users whose last-active times are far apart. All three should work reliably: messages kept, buckets usable right after reset, ordering correct.

Message handling looks up the sender with `chatUsers.get(record.UserId)` and then goes on to use that card for bucket placement. When the card was never fetched, the lookup gives null and the later code probably dereferences it. I'll check for null right after the lookup, store the message through `saveMessage(dbHelper, record)`, and return. That way nothing is lost, and the user simply stays out of the buckets. I'm not going to invent a placeholder card: the comparators read fields like `LastActiveTime`, so a fake card would just move the null problem somewhere else. Where `behaviorBuckets` is reset, the code allocates `new BehaviorBucket[4]` and leaves every slot null. I'll fill each one with a new `BehaviorBucket` so callers can use them at once.

Both comparators, `compareByLastActive` and the recent-active branch, currently subtract two `getTime()` longs and cast the result to int. A gap of roughly 25 days or more overflows that cast and can flip the sign. `Long.compare` with the arguments in the same order keeps the newest-first meaning. Tests should cover: a message from an unknown user still being saved without throwing, bucket access right after reset, and ordering for timestamps months apart.